The converter code compares AST node ids against bare numbers like 34, 35, 50 and 167. The pattern trees and node checks are hard to read and break silently when the grammar is regenerated. The ids should be referred to by their generated node-type names.

TreeFuncDef builds its pattern by inserting a child with id 34 at index 3 of the inherited root. It then collects parameters by keeping children with id 35, skipping a lone "void" followed by ")". Nothing in the code says that 34 is the parameter list and 35 a parameter declaration. If the JavaCC grammar changes and the generated numbering shifts, these checks quietly match the wrong nodes. The generated CPPParserTreeConstants class already names every id. A static wildcard import of it lets me write JJTPARAMETERLIST and JJTPARAMETERDECLARATION with no other changes to the logic.

The same literals appear in TreeConstructorDef, TreeFuncCall, ReferenceManager, JavaPrinter and ExpressionTree, so those get the same treatment. The job is to match each number to its constant exactly: 34, 35, 48, 50, 167 and so on. Behaviour must not change. A test should parse a function definition with parameters, one with a lone void, and one without parameters, and check that the collected parameters match what they were before.